The remove-bookmarks screen has a few problems. After the last bookmark is deleted, the "You have not bookmarked yet." hint is not reliably shown, because the views that carry it can stay hidden from an earlier load. The screen's layout is meant to fill the height below the status bar, but it ends up as tall as the whole display. The screen also leaves file streams, database cursors and the database itself open after use. The empty-state message should always appear, the layout should fit the space below the status bar, and these resources should be released.

Today the screen reads four text resources through fis1 to fis4, appending each into a buffer, and never closes any of those streams. The click handler that removes a bookmark opens a cursor c to check the row, deletes it and toasts, and then leaves c open. loadBookmarks queries into cursor, fills the chapter and shloka arrays, and calls populateBookmarks, but it never closes cursor on either branch, including the early return when bookmarkCount is 0. onDestroy tears down the ad view but leaves database open. None of this breaks a single visit, but every resume or delete leaks a cursor, and the database connection outlives the activity.

The empty-state problem comes from an assumption in loadBookmarks. The comment there says the number and name views "stay visible" to carry the hint, so that branch only hides chapterTitleView and removeBtn. That assumption probably fails after rows have been shown: when the user deletes the last one, the click handler clears buttonContainer and reloads, and the hint text is set on shlokaNameView and chapterNumberView while they may still be hidden from the earlier state. The fix is to make the empty branch set both of those views to VISIBLE itself instead of depending on their earlier state. The related screen that jumps to a bookmark needs the same treatment in its empty branch, together with clearing its button container.

adjustLayoutHeight looks up status_bar_height and calls getDimensionPixelSize, but it throws the result away, so the parentLayout height is set to the full display height. I will subtract the value from height inside the existing resourceId > 0 check. Laying the screen out with match_parent would avoid the arithmetic, but the other screens size themselves the same way from display metrics, and the status-bar lookup was plainly meant to be used. Correcting that one line keeps every screen consistent. The Javadoc should then describe the new result: on a 1080x1920 screen with a 63-pixel status bar, the height becomes 1857. If the resource is missing, resourceId stays 0 and the full height is used, as it is now. LandingPage, MainActivity and the jump screen have the same discarded value and get the same correction.

For cleanup, each stream is closed right after its read loop, inside the try it already sits in, so an IOException from close goes to the same handler. c is closed after the if/else in the click handler, before the reload. cursor must be closed before the early return in the empty branch as well as after the read loop in the other branch, or the empty path keeps leaking. database.close() goes in onDestroy before super.onDestroy(). Nothing else may touch database after that point; I still need to check that no delayed callback does.

A test should delete bookmarks down to none and assert that shlokaNameView and chapterNumberView are visible and hold the hint text, and that buttonContainer is empty. Another should check that parentLayout's height equals the display height minus the status-bar dimension. Running with StrictMode's leaked-closable and leaked-cursor detection would show whether any cursors or streams are still left open.